In the test selection list, searching is one-way. Once a search term narrows the list, tests that were hidden do not come back when the term is changed or cleared. A later, different search only looks through what the last search left. Ticking tests is also unreliable. When rows are redrawn, for example while scrolling or after filtering, a test can be silently added to or dropped from the selection and the total changes with it. Filtering should always search the whole loaded list. A test's selected state should change only when the user actually ticks or unticks it.

The filter in `TestSelectAdapter` builds its results from `testList`, both for an empty constraint and for the matching loop. `testList` is the list the adapter displays, and `publishResults` probably swaps the filtered results into it. So after the first search, the source the filter reads from has already shrunk. Clearing the box only "restores" the shrunken list, and a new term is matched against leftovers. `addAll` also just aliases the caller's list into `testList`, so any in-place changes there would reach the caller's data too. My fix is to keep a separate `testListFull`. `addAll` fills it with a copy of the incoming list and `clearAll` empties it. `performFiltering` then reads only from it, for both the empty case and the matching loop. Display and source stay apart.

The checkbox problem comes from the listener. It flips membership in `selected` whatever the new checked state is. Whenever the box's checked state changes while the listener is attached, for instance when the binding code restores it or a recycled holder is reused, the listener toggles the test even though nothing was chosen. It then recomputes the total from that wrong selection. Detaching and reattaching the listener around the restore would also work. The simpler guard is an early return when `b == selected.contains(test)`. The listener then acts only when the new state disagrees with the selection, and a restore that matches becomes a no-op. I'm keeping the flip logic and the total recomputation otherwise as they are, and updating the comment above the listener to describe the guard.

Tests should check several things. Filtering by one term and then clearing it brings back every loaded item. Two different terms in a row each match against the full set. After `addAll` following a filter, the new data is what gets searched. Rebinding a checked row neither drops it from `selected` nor changes the total, and a real tick or untick still adds or removes the test exactly once.